The order-list callback no longer matches the rest of the app. Its response-listener interface has moved, and the order settings screen has renamed its adapter field and its content and loading hooks. The callback needs to build against these again so the order list keeps loading and reporting emptiness.

Right now this callback implements api.ResponseHandler.ResponseListener. On a response it builds a FullOrderAdapter into order.mallAdapter, sets it on the list view and calls order.showEmptyHint with an empty flag, which becomes true when the order list has size 0. On a Volley error it calls order.showLoadError. The request layer now exposes the listener as BaseRequest.ResponseListener. SettingOrder names the adapter fullOrderAdapter and offers updateContent and hideLoading. So the import, the implemented interface, the field and the two calls all have to follow.

I keep the logic unchanged and only retarget the names. TicketOrderListCallback on the same screen needs the identical move, to ticketOrderAdapter, updateContent and hideLoading. The other callbacks being moved off ResponseHandler (from both the api and net packages) need the same treatment. Where they use onResult they change to onResponse, and util.ToastUtil changes to app.util.ToastUtil. The error path now ends in hideLoading, which probably just clears the spinner rather than showing a message; that behaviour is worth a look. A test should check three things: an empty order list calls updateContent(true), a non-empty list puts the adapter on listView, and an error calls hideLoading.